When Bluetooth can't be turned on, for example because the user refuses or the radio is unavailable, the printer manager's Bluetooth-enabling step hangs forever and swallows thread interrupts. It should give up after a few seconds and respect interruption, so callers don't freeze.

Right now openBlueTooth loops while the adapter is not enabled. Every round it calls bluetoothAdapter.enable() and sleeps 50 ms. If enabling never succeeds, the calling thread spins forever. An InterruptedException from the sleep is only printed, and the interrupt flag is cleared, so nothing can stop the loop from outside either. That is the root of the hang: there is no exit other than success.

I'll turn the loop into a counted one with at most 60 rounds, which is roughly 3 s at 50 ms each. It still exits as soon as isEnabled() turns true. When interrupted, I restore the interrupt flag and break out, so the caller can see the interrupt. I'm keeping the method void rather than throwing or returning a status. That keeps the signature stable, and callers probably check adapter state again anyway, though that still needs a look. The doc comment should describe the new bound and the new interrupt behaviour.

A test should pin down three things:
- With the adapter never enabling, the method returns after about 60 attempts.
- An interrupt ends the wait early and leaves the thread interrupted.
- An already-enabled adapter returns without calling enable().